The channel SDK's entry point is now `ChannelSdk`, not `ChannelManager`, so the mall activity's pay-success handling no longer matches the SDK. Purchases made there must still reach the channel SDK, whether channel reporting is enabled or not, so payment attribution keeps working.

Today `BuKaYunMallActivity` imports `com.dravovel.channel.sdk.ChannelManager` and uses `ChannelManager.getInstance()` twice after a successful payment. The first call checks `isEnabled()`. If it returns true, the activity converts the price to cents and sends it through `shareViewModel.reportChannelPay`. If it returns false, the activity reads the user from `AppDatabase` and calls `reportPayResult` with "cloudpay", the product name and the product id. The SDK now exposes `ChannelSdk` in the same package, and `PayDialog`, `CloudPayDialog`, `QueueVipProductPayBottomDialog`, `MemberPrivilegeActivity` and `GameMallFragment` move to it together. The old class is probably gone or about to go, so I should not keep a wrapper around it.

I will only swap the import and the two call sites. The method names and arguments stay as they are, so the branching and the values reported do not change. This file calls `isEnabled()` as a method, while the others read it as a property. Both should resolve against a Java getter, but I still need to confirm that against the new class. A test should cover both branches: enabled sends the cent amount through `reportChannelPay`, and disabled calls `reportPayResult` with "cloudpay".